The data-binding implementation classes are hard to read because their parameter and local names are misleading. In the main activity's binding, the binding component is called `mainActivity`, the root view is called `bindings1`, and the visibility value is called `viewModelFileChooserVisibility`. Other names carry meaningless numeric suffixes or start with capital letters. Sibling binding classes have the same problem, with names like `e`, `i` and `i1`. I want every name to say what the thing is, using normal Java casing, so the dirty-flag and observer logic can be reviewed with confidence. Behaviour must stay exactly the same.

Today `ActivityMainBindingImpl` works, but its names mislead. Both constructors take a `DataBindingComponent` named `mainActivity`, yet it is not an activity. They take a `View` named `bindings1`, which sits right next to an `Object[]` named `bindings`. A reader can easily confuse the root view with the mapped-views array. The `executeBindings()` body has locals like `viewModelSelectedTabInt0` and `viewModelSelectedTabInt01`. Its `LiveData` is called `viewModelIsVisible1`, and the boxed `Boolean` read from that `LiveData` is called `viewModelFileChooserVisibility`, which has nothing to do with a file chooser. Several parameters are capitalised: `ViewModelSelectedTab`, `ViewModelIsVisible` and the `ViewModel` argument of `setViewModel`. That makes them look like types.

This is purely a readability problem, so the fix is renaming only. Adding helpers or reshaping `executeBindings()` would make it harder to confirm nothing changed. The dirty-flag masks must keep their exact values. These are 0xf, 0xd and 0xe, plus 0x4 set in `setViewModel`. The observer registration `updateLiveDataRegistration(1, …)` and the slot indices passed to `super` also stay as they are.

The names I'll use are:
- `bindingComponent` and `root` for the constructor parameters.
- `viewModelSelectedTabInt` for the unboxed tab.
- `selectedTab` for the value passed to both `setSelectedItemId` and `setCurrentItem`.
- `viewModelIsVisibleLiveData` for the observed `LiveData`.
- `viewModelIsVisibleValue` for its possibly-null `Boolean`.
- The existing primitive `viewModelIsVisible` stays as it is.

I need to watch for collisions and shadowing. Inside `executeBindings()` a local `viewModel` and a local `viewModelSelectedTab` already exist, so the new local names must not clash with them. In `onChangeViewModelIsVisible`, renaming the parameter to `viewModelIsVisible` is fine, because that method has no local of the same name. In `setViewModel`, the parameter becomes `viewModel`, and the assignment already uses `this.viewModel`, so the field is still the target. Naming the constructor parameter `root` probably does not hide anything used in the constructor, but I should check the base class for a field of that name.

The same cleanup applies to the sibling binding classes so the project reads consistently. The splash, settings, download-fragments, progress-download and home bindings get `bindingComponent` and `root` in their constructors. `FragmentProgressDownloadBindingImpl.onFieldChange` gets `localFieldId` and `fieldId` instead of `i` and `i1`. The settings binding needs extra care. It has a public field named `bindings` that holds the root `ConstraintLayout`, and its array parameter is `bindings1`. Once the array becomes `bindings`, that field would be shadowed inside the constructor. So the field has to become `rootView`, and every caller that reads it needs a look and an update. The remaining binding classes probably need the same treatment and should be checked.

A test should pin down behaviour, not names, and it should hold both before and after the renaming:
- Setting a view model whose `selectedTab` holds 2 and running the bindings should select item id 2 on `bottomNavigation` and page 2 on `browserViewPager`.
- A null tab value should leave both at 0.
- A null `isVisible` `LiveData`, or one with no value, should hide `ivBrowserIcon`.
- A true value should show it.
- Changing `isVisible` after binding should update the icon through the observer.
- A compile of the whole module confirms that no external reference to the settings binding's old field survives.